The course-level download coordinator in the utils package is called DownloadManager, while the low-level download engine is called Downloader. The names don't match what the classes do, and they cause confusion where both are used. Rename them so each name matches its role, with no change in behaviour.

Right now this fragment imports utils.DownloadManager. When the user asks to download a course and getNetworkType() is not -1, it calls getInstance(hostActivity2).startDownloadTask(course, handler). Otherwise it shows the network_error toast. That class is really a per-course coordinator: it queues course downloads and exposes getDownloadQueue(). The request-level engine lives in utils.download and is named Downloader. I want the engine to take the DownloadManager name and the coordinator to get a course-specific name. Java has no import aliases, so keeping the old names and fully qualifying one of them wherever both appear would be noisy. The adapter that builds DownloadRequest objects and enqueues them needs both classes, so that is where the clash shows up.

In this file the only change is the import and the one call site. The calling logic stays the same. Every other user also has to move over: the two base activities, the other course detail and chapter fragments, the delete listener, the downloading adapter and the main activity. Any remaining references to the old names probably still need a search. A test should confirm that the project compiles, that starting a download still reaches startDownloadTask with the same course and handler, and that the offline case still only shows the toast.